The search filter drawer's view model does not build, so the Search tab cannot get its filter drawer. It imports a live-data type from a path in androidx.lifecycle that does not exist, calls read, write and close methods with unclear short names (ug, nq, a) that nothing defines, reads the search model through getter calls the model does not offer, and imports its exception and list-joining helpers from the wrong packages. It should compile against the real lifecycle, drawer and search-model APIs and keep its current behaviour: seeding, refreshing, resetting, applying and closing.

Today SearchFilterViewModel holds its lists and signals in a type it imports as androidx.lifecycle.gz_2. No such class exists there. Every read goes through ug(), every write through nq(), and the drawer closes through drawerLayout?.a(GravityCompat.END). None of these resolve. The file also asks searchModel for getCurrentText(), getFiltersLiveData(), getFilterController() and getFilterSelections(). The filter state that the search page keeps is described by FilterHost, which exposes them as the properties currentText, filtersLiveData, filterController and filterSelections, plus setSearchText. searchModel probably implements that host, so the getter calls fail as well. FilterDrawerContract, which this class implements, declares itemList and the enabled flags as MutableLiveData, so the overrides have to use that real type.

I want the fewest edits that make the file compile. The class declares many fields as gz_2<…>, so I import MutableLiveData as gz_2 rather than rename every declaration. That leaves the field lines alone and matches what RemoveHistoryViewModel does. Each ug() becomes value, each nq() becomes setValue, and a(...) becomes closeDrawer(GravityCompat.END) on the DrawerLayout. The searchModel accesses become plain property reads, and setSearchText(value) stays as it is. For the two helper imports, FilterParamException now comes from the exception package and ListJoiner from auw. Both of those still need a look to confirm the classes really live there.

I use setValue and not postValue on purpose, because the ordering depends on writes being synchronous. resetFilters puts a fresh list from listFactory.create() and then calls refreshItems, which reads itemList.value straight away. refreshItems applies each group's conditions and fires applySignal before collectSelectedConditions reads the list, and the comments depend on that order. postValue would defer these writes, so the reads would see the old state. These calls come from drawer clicks and page setup, so they are probably already on the main thread, but that is worth checking.

refreshItems and collectSelectedConditions use safe calls, so with no list applySignal still fires and conditionSets is set to null. When submitFilters runs with no list it does nothing at all: no search, no icon update, no event logged. closeDrawer sets drawerState to resetEnabled, while applyFilters sets it to applyEnabled after it fires resetSignal and submits. Both then close the drawer at the END edge.

Tests should check the following. dispose keeps a non-null list and seeds one only when the list is null. resetFilters replaces the list, and the submitted key then comes from the factory's default selections. refreshItems emits applySignal and then fills conditionSets from every group's conditions. applyFilters emits resetSignal, logs with ApplyLogAction, sets drawerState to applyEnabled and calls closeDrawer(GravityCompat.END) on the layout. closeDrawer leaves drawerState on resetEnabled. filterParam reads the host's currentText and writes through setSearchText.